When recording is stopped from the system path, the stop notification fires twice, and every stop is reported as not abandoned even when it was. The periodic draw check also keeps running after the group is released. Each stop should be reported once with the correct abandon flag, and release should end all pending work.

The method around line 230 has `isAbandon` and `errorType` in scope. It dismisses the link PK view when `videoView` exists, then calls `onRecordStopped(false, errorType)`, so the caller's abandon flag is dropped. It is probably `stopRecording`. The system-stop branch logs, calls `stopRecording(false, 2)`, and then calls `onRecordStopped(false, 2)` itself, which looks like a second notification. I will pass `isAbandon` through. I will drop the extra call instead of removing the one inside the stop method, so every caller gets exactly one notification. The other callers of `onRecordStopped` still need a look to confirm none of them depends on the second call.

`drawCheckTask` is cancelled only in `dismissLinkPkView`. That method is reached only when `videoView` is non-null, and `release()` never reaches it. The loop can therefore keep posting after `release()` clears the references. I will remove the callbacks at the top of `release()` and update the comment in `dismissLinkPkView`. Tests should check three things: a system stop yields one `onRecordStopped` call; an abandon stop reports `true`; and no `drawCheckTask` remains queued on the handler after `release()`.